PropertiesUtil opens streams to read and write properties files and never closes them. That covers the asset files it loads at init, the file it loads from disk and the file it writes back. Each call leaks a file handle. On Android this builds up over an app's lifetime, and StrictMode flags it as a resource leak. A write may also not be flushed promptly. Every stream PropertiesUtil opens should be closed once it is used, even when reading or writing throws. What gets loaded and saved should stay the same.

Right now the code calls properties.load(context.getAssets().open(...)) directly in both init paths. It opens both PROPERTY_NAME and PROPERTY_SDKCONFIG, or the given fileName with PROPERTY_NAME as the fallback. It uses properties.load(new FileInputStream(mFile)) for the disk read and properties.store(new FileOutputStream(file), "") for the save. None of these keeps a reference to the stream, so nothing can ever close it. The cause is simply that these are anonymous streams.

I'll wrap each open in try-with-resources, one block per stream, so each file is closed even if load or store throws. I'm choosing this over a shared finally block with null checks because it is shorter, can't forget a stream, and keeps the existing outer catch blocks as they are. Those catches already handle IOException and Exception, so an exception from open or close still lands where it did before. I keep the two asset loads in separate blocks so the first stream is closed before the second opens. The early return of an empty Properties for a missing file is unchanged. For the store path, closing the FileOutputStream before returning true should also flush the written data. The stream type is InputStream for assets, which needs a new import.

Tests should check that load and save still round-trip the same key/value pairs. They should also check that a missing file still gives an empty Properties rather than null. If the test setup can track open streams or run StrictMode, it could check that no handle stays open after each call.